In the guess list, the two "beted" amount labels shrink to a smaller size when a long value (more than four characters) is shown. After that, the label stays small even when the same recycled row later shows a short value. Rows end up with inconsistent text sizes depending on scroll history. Short values should always use the label's normal layout size. Separately, typing a large number into the bet field and multiplying it by 100 can overflow and display a nonsensical negative or wrapped total and earnings. Such input should be rejected like any other invalid number.

The holder binds each beted amount into guessOperateBetedOne or guessOperateBetedTwo. When betedPoint is longer than four characters it calls setTextSize(16). The short branch only sets the text and never restores the size. Because holders are reused across list rows, once a view has been shrunk it keeps 16sp for every later short value. The cause is a one-way size change in a recycled view.

The fix is to restore the original size in the short branch. I don't want to hardcode a second sp value that might drift from the layout. Instead I capture each TextView's size in initView right after findViewById, using getTextSize, into betedOneTextSize and betedTwoTextSize. getTextSize returns pixels, so the restore must use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Calling the one-argument overload would treat the pixel value as sp and scale it again on high-density screens. The long branch can keep its setTextSize(16), since that path already works. Because the capture happens in initView, before any binding, it probably reads the layout value rather than a shrunk one.

In the text-change handling, edtable is parsed with Integer.parseInt and then multiplied by 100 for edtTotal and setEarnPoint. Any value above Integer.MAX_VALUE / 100, or below Integer.MIN_VALUE / 100, overflows silently. The surrounding try already catches Exception and, per its comment, logs and leaves total and earn unchanged. So the simplest consistent behaviour is to throw a NumberFormatException for out-of-range values and let the existing path handle them. That avoids switching to long or adding a separate error path. Values exactly at the bounds multiply without overflow, so the strict comparisons are correct.

Tests should cover three cases. First, a recycled holder binding a five-character value and then a four-character value gets back its original pixel size, for both labels. Second, bet input of Integer.MAX_VALUE / 100 updates the total. Third, one more than that leaves the total and earn unchanged.